OnboardingCompletionCoroutine.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and it imports CoroutineSingletons just for that. This dead local makes the coroutine body harder to read. Clear it out while keeping the onboarding flag behaviour exactly as it is.

In OnboardingCompletionCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in coroutineSuspendedMarker. I don't see the local read before ResultKt.throwOnFailure(obj), and it probably isn't read later either, though I'll confirm that across the rest of the method. If the method never suspends, nothing can ever return or compare against the marker, so the local is dead. I'll drop it, along with the import of kotlin.coroutines.intrinsics.CoroutineSingletons, which exists only for it. The existing comment stays unchanged: a failed resume still rethrows from throwOnFailure before the preference gets written.

MainScreenLaunchedEffect has the same unused marker and import, so I'll remove them together. The Composer lambdas (NetworkDialogTopBarLambda, NetworkModalBottomSheetLambda, NetworkSheetContentLambda, ComposableDispatcher) each unbox their changed argument into an int that's never used. Removing those is not purely cosmetic, though. The unboxing throws NullPointerException on null, and that check disappears. A test should confirm that the completion flag is set after a successful resume and stays unset after a failed one.